The presenter method that fetches manufacturer data by merchant number is misspelled as getTermialByMerId, and its parameter is merid. The fragment also keeps that data in a field named preputBean, whose meaning is unclear. These names should read correctly so the terminal-add code is easier to follow and search, with behaviour unchanged.

In AddTerminalPresenter, getTermialByMerId(String merid) passes merid to the term API's getTerminalByMerId. It maps the result through ServerResponseFunc and hands it to the fragment. The misspelling is the only reason the presenter name and the API call differ. I'll rename the method to getTerminalByMerId and the parameter to merId so the two match. The comment in the update-term-num failure branch mentions getTermialByMerId by name, so it needs the new spelling too, or it will point at a method that no longer exists.

Renaming breaks any caller. TerminalAddFrag calls getP().getTermialByMerId from its search click handler, so that call has to change at the same time. Other call sites probably don't exist, but I'll search the project to be sure. While editing the fragment, I'll rename preputBean to merchServicePosBean, its type. I'll also rename the parameters of getTerminalByIDSuccess and updateTermNumSuccess to bean. Otherwise the parameter in updateTermNumSuccess would keep the name preputBean. No logic changes: the null checks, the termNum >= 9 limit and the messages stay as they are. A build that compiles is the main check.